On the seller dashboard, the field next to the balance (`myyue`) does not show how much money the store has taken in overall. Sellers want it to show total income, meaning the sum of all buyer payments with withdrawals left out, so they can see their earnings apart from the current balance.

The dashboard test seeds a seller with a balance of 250.5 and checks `tv_balance`, margin, store name and order badges, but nothing pins down `myyue`. For that field to mean "all the store took in", it has to come from the store's income records and not from the balance. The test therefore needs real records: two buyer payments of 300 and 50.5 and one withdrawal of 100. The withdrawal explains why the balance is 250.5 while total income is 350.50. A field showing the balance, or income minus withdrawals, would give 250.50 and fail. A field summing every record regardless of type would give 450.50 and also fail.

I reuse the `income` and `withdrawal` helpers in WalletTest, which build records with sourceType 0 and 1, by dropping their `private`. Copying their record-building here would let the two tests drift apart. The asserted text uses the full-width "￥", which is not the "¥" used in `tv_balance`, and two decimal places. The dashboard code that fills `myyue` still needs checking against this.